Several job tests each carry a private copy of the same gesture: a finger dragging a pull-to-refresh scroll view past its end or top and letting go, then letting the activity settle. The copies have already drifted apart. They differ in signature, in where the drag starts, in how far the list is scrolled first, and in when the finger lifts. I want one shared way for tests to perform this pull in either direction, used by all of these tests, so the gesture behaves the same everywhere and a later fix needs to be made only once.

Today this test class has a private static pull(Activity, int id, boolean up). It looks up a PullToRefreshScrollView by id. It scrolls the refreshable view to 1000000 when pulling up, or to 0 when pulling down. It then dispatches an ACTION_DOWN at the view's centre, ten ACTION_MOVE events stepping 60 pixels at a time (negative for up), and an ACTION_UP at t+200, and finishes with AppRun.settle. QualityJobTest has a byte-identical copy. ParameterJobTest has pullUp(Activity, PullToRefreshScrollView), which only pulls up and takes the view, not an id. RenovationJobTest has pullUp(Activity), which hardcodes R.id.pull_refresh_scrollview. That last one scrolls to the child's height, starts at 0.9 of the height, and lifts at t+120.

So there are four copies with three signatures, and they already disagree on details. That is the actual problem. When the pull-to-refresh behaviour or the event timing needs adjusting, someone has to find and change each copy, and they will probably miss one.

I'll move the gesture into AppRun, since it already holds the shared settle, request and click helpers, as AppRun.pull(Activity, view, boolean up). Taking the view rather than an id is the one signature that fits every caller. ParameterJobTest finds its scroll view inside a fragment's view (all.findViewById), not on the activity. An id-based helper would break it, and a view-based one lets the other tests pass activity.findViewById(...) inline. The direction flag is kept because this test's third scenario pulls down to reload page 1. That rules out an up-only helper like the one in ParameterJobTest.

The behaviour I'll standardise on is this file's version: scroll to an extreme, centre start, ten 60-pixel moves, lift at t+200, then settle. RenovationJobTest currently starts near the bottom edge and lifts at t+120. Its tests should still see a pull-up past the end, but after switching I need to confirm the shared gesture still triggers its page-2 load, and I should double-check that scrolling to 1000000 clamps correctly for its layout. The helper should keep the throws clause broad enough for callers. This file's version throws Exception, while Renovation's threw InterruptedException, so every caller must already declare at least what AppRun.pull declares, or be adjusted.

Other things have to go with this. Each test file drops its private helper. ParameterJobTest and RenovationJobTest also drop the SystemClock, MotionEvent, PullToRefreshScrollView and, for Renovation, ScrollView imports that now only AppRun needs. Every call site becomes AppRun.pull(activity, activity.findViewById(R.id.…), true/false), except ParameterJobTest's ledger call, which passes all.findViewById(R.id.…) from the fragment's view. In this file the ids are pull_refresh_sv for the main list and pullto_refresh_scrollview for the search screen. Nothing else in these tests should change: the backend answers, the request waits and the assertions stay as they are.

The existing tests are the check. They must still pass unchanged. A pull up after a full first page must send page "2" and append rows, giving 13 in the main list here. A second pull up with nothing more must show "没有更多内容了" and send no request. A pull down must go back to page "1" and replace the rows. The filtered search pull must carry busiBelong "Clean" with page "2". If all of these, along with the Quality, Parameter and Renovation equivalents, still hold, then the shared gesture matches what each copy did.